The invoice order list adapter still casts its row binding to the old `databinding.ItemInvoiceUserBinding` class. The other list adapters are moving to binding classes under `app.databinding2`, and this adapter needs to follow so its invoice rows keep compiling and binding consistently.

In `bindInvoice`, `InvoiceOrderAdapter` casts `viewHolder.getBinding()` to `ItemInvoiceUserBinding` from the `databinding` package. It then calls `setOrder(bean)` and, when the bean is not null, sets the invoice status colour. The neighbouring adapters (`AddEditAdapter`, `SubjectAdapter`, `AddressAdapter`) and `SheetPopupWindow` are switching to classes in `app.databinding2`. The invoice row's binding probably becomes `OrderInvoiceBinding`. If this adapter still casts to the old class, it either fails to compile or throws a ClassCastException at runtime, depending on how the holder is created.

I only change the import and the cast, so the rest of `bindInvoice` reads the same. That holds only if `OrderInvoiceBinding` exposes `setOrder` and whatever views the status colouring uses, which I still need to confirm against the layout. The place that inflates the holder's binding also needs a look, to make sure it produces this class. A test should bind an `OrderBean` and a null bean and check that the status colour and order data appear without a cast error.